In the "my attention" list, rows reused while scrolling can show another user's data. A "闪闪达人" user with one or two works can still show a second or third work image, with its tap action, left over from an earlier row. An expert can show an expert label that belongs to someone else when their type matches no dictionary entry. And when a follow or unfollow request returns after the row has been reused, the button of whichever user now sits in that row changes. Each row should show only its own user's data.

This adapter recycles row holders. In the works block, once the list is not empty, each iteration of the loop fills only the image slot for that index. If the current user has fewer than three works, iv_homework2 or iv_homework3 keeps the drawable and click listener from whatever user last used the holder. Slot one is always loaded when this block runs. The expert label has the same problem. tv_daren_label gets text only when a dicts_102 entry's value matches getExpertType(). With no match, or with dicts_102 null, the old text stays. The fix is to reset slots two and three, both drawable and listener, before the loop, and to clear the label text before the dictionary lookup. I prefer resetting at the top of each branch to adding else branches inside the loop, because that covers every count below three without tracking indexes.

The follow and unfollow callbacks are the subtler case. complete() runs asynchronously and holds on to the captured TextView. By the time it runs, that view may be bound to another user, and writing "已关注" or "+ 关注" into it mislabels that user. Updating the model through setIsAttention is still correct, because a later rebind reads from it. The view text should change only if the view still shows the same model. I will compare tv.getTag() to the model by identity. I still need to check that the bind path sets the button's tag to the current model on every bind. Without that, the guard would wrongly skip or wrongly allow the update.

Tests should cover these cases. Binding a user with three works and then one with one work into the same holder should leave slots two and three empty and not clickable. An expert with no matching dictionary entry should show an empty label. A follow response that arrives after the holder is rebound should update the model but leave the new row's button text as it was.